The sell screen code, and several nearby UI files, carry dead local variables (an unused padding value, an unused seller-types list) and the imports that exist only for them. They also point at a shared button-content holder whose name says nothing about what it holds. The code should be tidied so it reads clearly, with no change in behaviour.

In SellScreenContent, the branch that draws the new-listing button reads h0.d0.a into a local contentPadding that nothing uses. It then passes ButtonContentLambda2.newListingButton as the content. In the phone-state branch, SellerTypes.sellerTypes is read into an unused local options, and that local is the only reason java.util.List is imported. Dropping both locals and the import makes no difference at runtime, unless reading those statics has a side effect the first time a class loads. I should check that SellerTypes' initialization does not depend on this access.

The holder class is being renamed to FixedContents across the project, so I have to update the reference here to FixedContents.newListingButton. Every other caller needs the same update: the cancel, edit and remove-UPI buttons, and the other files importing the old name. Otherwise the build breaks, so a compile of the whole module is the real check. Beyond that, a UI test should confirm the new-listing button still renders with the accent and onAccent colors. It should also confirm the phone text still appears only when it is non-empty and the flag is false.